The brand filter screen, like the category and discount filter screens and the toolbar-with-list binding, goes through a set of in-house helper classes for trimming strings, loading fonts and color state lists, sorting, and finding child views. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and each one is another local utility that has to be maintained and trusted. The screens should use the standard library and AndroidX equivalents. Behaviour stays the same: brand matching, the checkbox tint and font, and the missing-view checks.

Today the brand activity normalises each brand name with StringExtKt.trim(m).toString().toLowerCase(Locale.ROOT). It then strips whitespace, hyphens and parentheses with the regex "[\\s\\-()]". It compares the result against the already-selected unique brands using the same normalisation. The Montserrat typeface comes from FontLoader.getFont(this, 2131230722). Each checkbox tint comes from ColorLoader.getColorStateList(this, 2131034935). When inflating, the activity checks imageBack, layoutCheckbox, linearLayout2 and toolbar with ViewFinder.findChildViewById. The variable i tracks the view being looked up, so the exception names the first missing one.

The need is not a bug. These wrappers (strings, colors, fonts, viewutil, and in sibling files sorting and app.views) are local copies of library functionality. Each call maps onto an established API. Kotlin's StringsKt.trim on a CharSequence returns a trimmed CharSequence, so the existing .toString() still makes sense. ResourcesCompat.getFont(Context, int) returns a Typeface. AppCompatResources.getColorStateList(Context, int) returns a ColorStateList. ViewBindings.findChildViewById(View, int) returns the view or null, which is the contract the null checks already rely on. Because the signatures match, each replacement is a one-for-one swap of import and call site, and the surrounding logic stays untouched.

I could keep the helper classes and make them delegate internally to AndroidX, or inline findViewById calls. Keeping the helpers preserves the indirection I want to remove. Using plain View.findViewById would work for the lookups, but ViewBindings.findChildViewById is what generated view-binding code uses. It keeps the existing null-check-and-throw pattern intact. So the import and call swap is the smallest change that removes the dependency.

There are a few edge cases. Lower-casing must stay on Locale.ROOT, and it does, because only the trim call changes. Kotlin's trim cuts characters for which isWhitespace is true. That is probably the same set the local helper used, but I should confirm the helper did not trim something different; otherwise brands that used to match the selection could stop matching. ResourcesCompat.getFont can return null or throw if the font resource cannot be loaded. The typeface goes straight into setTypeface, so I should check whether FontLoader behaved the same way. Both loaders receive the same raw integer resource IDs as before.

The same swap applies to the category and discount activities. The discount screen also replaces StoreSorter.sortWith with CollectionsKt.sortWith on its ArrayList, using the same DiscountComparator. ToolbarListBinding changes from app.views.ViewFinder.findView to ViewBindings.findChildViewById. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project for remaining callers first. The build also needs the Kotlin stdlib, appcompat, core and viewbinding on the classpath, which is worth confirming in the build configuration.

A test should pin down brand normalisation. Names that differ only in surrounding whitespace, case, hyphens or parentheses must still collapse to one entry and still pre-check the right boxes. An instrumented inflate test should confirm that all four views resolve and that a missing ID still produces the "Missing required view with ID" exception naming that view. The discount ordering should match the comparator.